The Robolectric job tests that check snackbar messages are unreliable. A snackbar left over from an earlier test can hold back the ones the current test expects. When the wait times out, the only error is "condition not met in time", which gives no clue why. Every test class also repeats the same boilerplate to start, point the app at, and shut down its local API server. I want snackbar checks that pass reliably, failures that say which message was actually showing, and one shared server setup.

Right now each test class, this intro/about/dashboard one included, holds a lateinit MockWebServer. It starts the server through startApiServer in @Before and calls shutdown in @After. Snackbar checks are done with waitUntil { snackbarText(activity) == message }, and waitUntil only calls idle() on the main looper. That runs tasks that are already due, but it never moves the looper clock forward. Material's snackbar also queues its show through a process-wide SnackbarManager that Robolectric does not reset. So a snackbar left over from an earlier test can block the new one indefinitely. The failure then just reads "condition not met in time".

To fix this, I'll create an open base class, LocalApiServerTest, that holds the server as a JUnit @Rule, so start and shutdown happen automatically. Its @Before sets RetrofitBuilder.baseUrl and uses reflection to clear the static snackbarManager field. I'm choosing a rule-based base class over repeating the @Before/@After pair in every class so no test class can forget to do the reset. waitUntil will call idleFor(100 ms) so delayed posts get their turn. It will also take an optional failure message. A new awaitSnackbar helper reports the text that is actually showing. In this class, ContentJobsTest extends the base and its snackbar wait uses awaitSnackbar. The unused MockWebServer, After and Before imports go. AccountJobsTest needs the same treatment, including its direct snackbarText assertions. The reset test should confirm that snackbars from consecutive tests both appear.